An INSERT whose source is a fuzzy subquery, as in INSERT INTO t (SELECT …) with a fuzzy WHERE, ignores the subquery's select list. It should insert exactly the columns the user selected. This matters at the prompt and inside PL blocks.

Today, when an InsertConsulta carries a fuzzy subquery, both Despachador_2 and DerivacionPrograma hand the subquery to derivarSubconsulta with 1.0. They then build the new InsertConsulta straight from whatever comes back. The derivation rewrites the subquery to select *, so the user's own select list is lost. The current procedural test inserts a literal 'fz' from zpt_persona, and that probably only passes by accident or with the wrong values. I won't change derivarSubconsulta itself. Other callers likely rely on it selecting *, so that needs a look before anyone touches it. Instead, after deriving, when the result is a SubconsultaSimple, I put the original subquery's getClausulaSelect back into its estructura. That keeps the derived FROM and WHERE. Compound subqueries stay untouched for now.

The same fix is needed in the dispatcher and in the PL block path. In the test I select a real column, nombre, where edad = zpt_joven, and expect "2,ana,b". A DML test should also cover a partial column list with a fuzzy insert.